The recipes feature cannot get its search database or DAO through Hilt. The Hilt graph in the singleton component has no binding for RecipeSearchDatabase or RecipeSearchDao, so any injected class that needs them (search history persistence, for example) fails to resolve. Wire these into the recipes DI module so the database is created once per app with the application context, and the DAO is available for injection.

RecipesBindingsModule is an abstract Hilt module installed in SingletonComponent. Today it holds only @Binds entries, such as the recipe header renderer and the search history repository. Construction of the database and DAO already lives in RecipeModule.INSTANCE, through provideDatabase(context) and provideRecipeDao(database). Nothing exposes those to Hilt, so SearchHistoryRepositoryImpl probably has no path to a DAO. Rather than move the Room setup or turn RecipeModule into a Hilt module (as is happening for ProductUiConfigsDataStoreModule), I add static @Provides methods to this abstract module that delegate to RecipeModule. That keeps one source of truth for building the database. Static is required, because an abstract module can't carry instance @Provides methods next to @Binds.

The database has to be @Singleton. Opening several Room instances on one file would be wasteful and could conflict. The Context must carry the @ApplicationContext qualifier, in line with the broader move to that qualifier across injected classes, so an activity is never captured. The DAO stays unscoped, since it comes cheaply from the singleton database. A test should check that the Hilt graph compiles, and that two injections of RecipeSearchDatabase give back the same instance.